The real-name verification screens and the screens they open pass bare numbers as request and result codes: 9162 and 6709 for pick and crop, 0xB3 here and 179 in the main screen, plus 129, 139, 159, 169 and 0x95 in the selection pages. Every sender and receiver has to repeat the same literal, and comments are the only thing keeping them in step. I want each code to have one shared name so the pairs cannot drift. The flow must behave exactly as it does now.

Right now onActivityResult in RealNameTwoActivity checks requestCode 9162 with RESULT_OK to start a crop, and 6709 to handle every crop result. Anything returning resultCode 0xB3 is passed back up with setResult(0xB3) before finishing, and the same 0xB3 is used as the request code when RealNameThreeActivity is started. MainActivity hands resultCode 179, which is 0xB3, to the person page. This link only holds because the numbers match, and nothing in the code enforces it. RealNameOneActivity repeats 9162 and 6709, and the selection activities each hard-code their own result code, which their callers have to match too.

I'll use the crop library's Crop.REQUEST_PICK and Crop.REQUEST_CROP instead of copying its numbers. I still need to confirm that they equal 9162 and 6709, because otherwise pick and crop results would stop being handled. For the real-name success code and the selection codes I'll keep the constants together in RealNameOneActivity, since it owns the flow. MainActivity, the selection activities and the fragments will refer to those constants, and search will use MainActivity.SEARCH_REQUEST_CODE. The values must stay the same. The 0xB3 branch checks resultCode without looking at requestCode, and MainActivity treats 179 the same way. If the success constant were anything but 179, verification success would no longer reach the person page. A test should check each constant against its old literal. It should also run the flow: pick an image and crop it, then confirm that a success result from RealNameThreeActivity closes this screen and comes back with the same code.